Typing-mention updates in the chat composer reach the view model on a background thread, so its view state gets read and written off the main thread. Mention detection should update the composer state only on the main thread, to avoid races and UI-thread violations.

Right now `initialize()` subscribes straight to `typingMentionDetector.typingMention`. In the subscriber it calls `getCurrentViewState().copy(...)` and then `setViewState`, all on whatever thread the detector emits from. The detector probably does its work on a computation scheduler, so emissions arrive there. That makes the read-then-write of the view state a read-modify-write across threads. It can race with main-thread updates to the same state, and it may push UI changes from a background thread.

The fix I'd prefer is `observeOn(AndroidSchedulers.mainThread())` in this subscription, just before `subscribe`. I don't want to touch the detector's threading: the heavy detection should stay off the main thread, and only the consumer cares where it gets the results. I'll also add a short comment explaining why the thread switch is there. A test should swap in a test scheduler for the main thread and check that the state update happens only after that scheduler runs.